DiscoveryResponse, ActivationResult and ApiError do not line up with ErrorInfo, which declares message, detail and errorCode as properties, so they do not build cleanly. They are also internal, so code outside the module cannot use them. I want them public and matching ErrorInfo so callers can read the error fields and discovery data as ordinary properties.

DiscoveryResponse and ActivationResult implement ErrorInfo with getMessage() and getDetail() functions. ErrorInfo declares message and detail as vals, so those functions override nothing. ApiError's constructor reads response.developerErrorMessage and response.userErrorMessage, which ErrorInfo does not have. ErrorInfo.message is a non-null String, but every implementer keeps the developer text as String?. I make message nullable and turn each override into a property getter: message returns developerErrorMessage and detail returns userErrorMessage.

Then ActivationResult's and ApiError's copy constructors take response.message and response.detail. That keeps the developer/user pairing the comment in ActivationResult relies on. I drop internal on all three classes so the ch.sbb.spc side can reach them. In DiscoveryResponse I make discoveryData a public val in place of getDiscoveryData(), which callers written against that function will need to follow. A test should check that a null developer message comes through as a null message, that the copy constructors keep message and detail in their slots, and that discoveryData is null by default.